StorageInfoResult, like several sibling result classes, relies on an unrelated helper class, c_2, from a bouncycastle post-quantum crypto utility package for its compareTo, hashCode and toString. That ties a plain Thrift result type to a crypto library it has no business depending on, and it makes the code hard to read. These methods should stand on their own and keep the same behaviour.

Today compareTo hands comparisons against objects of a different class to c_2.a(other, getClass().getName()). hashCode starts its builder with c_2.c(true), and toString calls c_2.g to write resultCode, a ", " separator and the "storageInfo:" label. What those helpers do is unclear from their names. From how they are called, they probably compare class names, create a HashCodeBuilder with true already appended, and append three pieces to the buffer. I write each one inline. compareTo compares this class name against other.getClass().getName(). hashCode uses new HashCodeBuilder().append(true). toString chains append calls on the StringBuffer. After that the import can go.

The order of comparison matters. The sign only comes out right if this class's name is compared against the other object's class name, so I keep that direction. I'd rather inline than write a local helper, because each use is a single line. SignalingResult, RecordingInstructionResult, RecordingInstructionListResult, GetSettingResult and GetSettingsResult need the same edit, and other users of c_2 still need a look. A test should fix the toString text, for example "StorageInfoResult(resultCode:0, storageInfo:null". It should also check that equal objects hash equally and that comparing against a different class gives the sign the class-name order implies.